On the 我的 tab, switching 后台保活 off stops the keep-alive service, but the switch is not reliably shown as off afterwards. The shown state should follow whether the service is actually running. The main-screen test should cover turning the switch off, not only the service starting.

In the settings toggle handler, case 3 calls MainActivity.startKeepAlive() when the switch goes on and stopService(...) when it goes off, then does nothing else. KeepAliveService.running only changes in the service's onCreate and onDestroy, which run after the start or stop call returns. So any read of the flag right after the toggle probably still sees the old value, and the switch label can stay stale. I can't force the service lifecycle to run synchronously, so I'll check again a little later: post a MainActionTask with action 1 on activity.handler with a 500 ms delay. That should re-read the flag and refresh the screen, though what action 1 does still needs a look to confirm. Reading the flag immediately is the shortcut the code invites, and it is exactly what goes wrong.

For the test, I'll extend the existing start test rather than write a new one. After it confirms KeepAliveService.running is true, it clicks 我的 and then 后台保活. It then asserts that running is false and that the screen shows "[switch] 后台保活 (off)". This relies on the test harness running delayed handler tasks before the screen is read. The method name grows to say that the switch stops the service, and assertFalse needs importing.